Across the app, struck-through original prices lose the TextView paint's other flags, such as anti-aliasing, whenever the strike-through is turned on. The strike-through should be added to the paint's existing settings so these price labels keep rendering as they otherwise would.

In TicketDetailActivity, tv_value gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the paint already carries are dropped. The crossed-out "￥" value can therefore render differently from the price next to it. The same one-flag call is repeated in many adapters, activities and a fragment that show original prices, so I want the same fix everywhere, not just here. The fix is to read the current flags and OR the strike-through bit onto them.

I'm keeping setFlags instead of switching to setPaintFlags on the TextView, because that keeps each edit small and leaves the behaviour otherwise the same. One edge case is recycled rows. SearchResultRecommanAdapter resets the original-price flags to 0 in one branch, and that reset is probably worth a second look. OR-ing the bit on repeated binds is harmless. A test should check that the strike-through flag is set and that flags present before the call, such as anti-aliasing, remain.